The live-watch screen misbehaves when the stream fails. If building a new stream throws, the old stream object gets started again. Each status update leaves earlier retry timers running. An error callback can hit a null stream and crash. Failures should be handled cleanly.

In WatchLivePresenter there are three related faults on the failure path. When the state change branch with oldState == 2 fires, it shows the error and calls stream.playBack() without checking stream, so a missing stream crashes it. The retry scheduling assigns a fresh Timer to retryTimer on every status update. Earlier one-shot timers are never cancelled, so several RetryTimerTask runs can fire, each 10000 ms after its own update. In stream setup, the catch block only calls ex.toString(). The following stream != null check then starts whatever stale stream the field still held.

My fixes stay local. I cancel any existing retryTimer before replacing it, so only the latest retry is pending. I set stream to null in the catch, so the existing null check skips start(). I guard playBack() with a null check. I prefer this to restructuring the retry into a single reusable Timer, because a cancelled java.util.Timer cannot be rescheduled anyway. Tests should check three things: a throwing stream construction starts nothing, repeated status updates leave one pending retry, and the error path with a null stream does not throw.